The document-tree file system is hard to read and awkward to call. Its directory listing takes its folder filter as an opaque callback type rather than an ordinary Kotlin function, so callers cannot simply pass a lambda. Empty results, entry lists, list building and path joining also go through helpers whose names say nothing about what they do. Other classes are moving to standard Kotlin types and clearly named shared helpers, and this class should follow. Listing, filtering, hidden-file skipping and path joining must keep working exactly as they do now.

Today `list(startPath, include)` resolves the start path and returns an empty list in three cases: the path cannot be split, the start cannot be resolved, or the first component starts with ".". It then asks `include` whether the start folder itself passes. If it does, `collectFiles` walks down, skipping dot-prefixed entries and entering only the folders the filter accepts. The filter is typed as `wt0` and called through `i(...)`. The empty result is `lj0.g`. `readEntries` builds its result with `w81.x()` and `w81.k(...)` into a `qk1`. Joining paths and building report messages go through `MessageUtils`. None of these names tell a reader what the value is.

The need is readability and interop, not a change in behaviour. The filter really is a function from a path string to a Boolean, so the honest type is Kotlin's `Function1`, called with `invoke`. That lets Kotlin callers hand over a lambda directly. The entry list is really a `List`. The empty result is a shared empty list, which I reference as `EmptyLists.EMPTY`; another class is making the same switch at the same time. The builder pair becomes `CollectionUtils.createListBuilder` and `CollectionUtils.build`, and message and path concatenation go through `StringFormat.concat`.

I could wrap the old callback type in an adapter, but that keeps two names for the same idea. Switching the signatures outright is cleaner, because the cast to Boolean and the unboxing stay exactly as they are.

Some call sites need care.

- **`joinPath`** used a three-argument `MessageUtils.join(parent, "/", childName)`. I replace it with `StringFormat.concat(parent, "/", childName)`. I need to confirm that the three-argument form concatenates in order with no extra separator. The root case still returns `childName` alone, since the root's path is empty.
- **The two report calls** ("could not be made" and "did not keep what was written") keep their text and just use the new concat.
- **The listing code** declares its local `entries` as `qk1`, so it becomes `List` to match the new return type of `readEntries`.

Because `list` is an `@Override`, the `RecordWriter` interface probably declares the `wt0` parameter too, and it has to change in step. `collectFiles` is public static, so any outside callers passing the old type need updating; that still needs a look across the project. Anything that consumed `readEntries` as `qk1`, or compared results against `lj0.g` by identity, should also be checked.

For edge cases, the empty start path makes `splitPath` return the empty list. `iw.A0` then yields null for the first component, and the start resolves to the root with path "". The filter is still asked about "", and the root is listed only if it says yes. The null-from-provider path when creating a document still reports and returns null rather than throwing. Rows without a document id are still dropped in `readEntries`.

A test should pin down the following:

- A filter rejecting the start folder gives an empty result.
- A filter rejecting a subfolder prunes its contents while sibling files still appear.
- Dot-prefixed files and folders never show up, and a dot-prefixed start gives an empty result.
- `joinPath("", "a")` gives "a", and `joinPath("x", "a")` gives "x/a".
- `readEntries` over a cursor with a row missing its id returns only the addressable rows, with missing name or type read as "".

Those do not cover every spot where a helper was swapped.